When the user turns on encrypted chat in a room, a confirmation dialog with a "do not ask again" checkbox appears. That dialog's class is named SettingsDialogFragment, which wrongly suggests a general settings screen. It should carry a name that says what it is for, so the code reads correctly and doesn't mislead.

In RoomActivity, when the secret chat option is selected and the "do.not.ask.encrypted.chat" preference is false, showDialogFragment opens a SettingsDialogFragment under the tag "SecretChatDialog". That class does one thing: its checkbox writes "do.not.ask.encrypted.chat" as each toggle happens, and its confirm button only dismisses. So the class name says nothing true about its job, while the tag already says "secret chat". I'm renaming the class to SecretChatDialogFragment, along with its constructor, the static onButtonClick parameter type, the onCheckedChanged method reference, and the view cache field (now secretChatViewCache). I'm leaving behavior unchanged.

In RoomActivity, only the import and the construction site need to change. The layout id LayoutIds.settingsDialog stays as it is. Renaming the resource would mean a separate resource change, so I'm not doing it here. Other references to the old class name, such as other callers or proguard rules, still need a search. The fragment tag stays the same, so restoring a dialog by tag keeps working.

A test should confirm that selecting secret chat, with the preference unset, shows a SecretChatDialogFragment with tag "SecretChatDialog". It should also confirm that toggling the checkbox still saves the preference right away.